A real-time sampler only works if its identifier happens to be the UID of an array in the data store. If a caller gives any other identifier, the sampler issues its first poll, but the response is never processed, no sample is stored and no further runs are scheduled. Samplers should work with any identifier, because the identifier is only meant to key the stored samples.

The response-processing code in `RealTimeSampler` renames its thread for logging before it handles the response. To build that name, it looks up `TPDDataStore.getInstance().get(samplerUID)` and calls `getName()` on the result. The existing comment already admits the risk: if that lookup fails with an unchecked exception, the response is dropped and no next run is scheduled. When `samplerUID` is not an array UID, the lookup probably returns null, and the thread-naming line throws. So a log label stops the whole sampling loop. The sampler already holds the `TPDStorageArray` it polls, so I'll use `array.getName()` and stop going through the data store. I could null-check the lookup and fall back to something else, but that keeps a needless dependency on the identifier meaning "array UID". The identifier stays in the thread name as `UID(...)`. If the name itself is null, string concatenation just prints "null", so nothing throws. I'll drop the now-unused `TPDDataStore` import and reword the constructor comment, because the identifier no longer drives any name lookup.

For the test, I'll create a sampler with an identifier that is not an array UID, such as "st_sampler", and assert that a sample is still stored under that key.